When a festival schedule has only one time interval, the schedule grid should still show that interval's hours and the sets inside it. That case is easy to break and needs covering, so a one-interval schedule displays the same way a multi-interval one does.

The existing schedule tests build the grid from a fixture that probably holds at least two rows in TimeIntervals. Each test reads the grid's hour range and its placed blocks through the `hours` and `blocks` helpers. With only one interval, the code that works out the hour span and the block offsets is likely an edge case: it may assume a next interval exists, or mis-index when there is just one. I want a test that deletes interval `_id` 2 through the `grid(...)` helper's SQL hook. It should then check that the hours read "12-16" and that the blocks include "Opening Set@0:2.0-4.0", meaning the set sits in interval 0 at its usual offsets.

Whether the grid code itself needs a fix depends on how it handles that single row, so I still need to read it before deciding. The test reuses the existing fixture and helpers rather than adding new ones. It prints the block list in its assertion message, so a failure shows exactly what was placed.